The album detail screen misbehaves when it is reopened from the back stack. Each recreated view registers another observer on the album data, so updates are handled repeatedly. Choosing "delete from device" before a non-empty album has loaded crashes the app; it should do nothing instead.

In DetailAlbumFragment the observer on viewModel.albums is registered with the fragment itself as lifecycle owner. The view-creation code can run again for the same fragment instance, for example when it returns from the back stack. Each time it adds another observer, and the old observers stay alive until the fragment is destroyed. Binding to viewLifecycleOwner ties each observer to the view it was created for. Several other fragments probably have the same problem. Detail screens, search, genres, songs and live screens should get the same switch so the behaviour stays consistent.

The delete menu action force-unwraps album. That field is set only once a non-empty album arrives, so an early tap throws. A safe call that simply skips the dialog fits better than an error message, because the data is not ready yet. A test should recreate the view and check that one emission triggers one refill. It should also check that the delete action with no album neither crashes nor opens a dialog.